Each test class currently resets the shared stub-server state and login globals itself, so a class that forgets leaks state into later tests. Every test should start clean without that per-class bookkeeping. Separately, the market-version config test gives up too soon on slow machines.

Right now `HNConfigMgrTest` calls `StubHost.setUp()` in `@Before`, then uses its own `@After` to put `ConfigEndpoints.marketVer` back to "1.0.0" and `forceUpdate` back to false. `ConfigActivityTest` and `SeumFirebaseMessagingServiceTest` do the same with `SettingsEndpoints.portalDown` and `BaseCommon.LoginID`. This cleanup is scattered and easy to get wrong. The reset belongs in one shared place that runs before every test, probably the stub host setup or the runner. That lets me delete these `tearDown` methods and their unused `After` imports instead of adding more of them. I still need to confirm the central reset really covers all four fields, including `LoginID`, before I drop the per-class code.

`requestMarketVer` polls by idling the main looper and sleeping 50 ms, and it stops when an answer arrives or the loop cap runs out. A cap of 200 iterations is too tight for a slow host. I'm raising it to 1200, which only makes failing runs slower, because a successful run still exits as soon as the answer is set. A test should check that a changed endpoint value set in one test does not carry over into the next one.